The player UI helpers still define `rememberPermissionRequest`, a runtime-permission launcher that appears to have no callers. It keeps activity-result imports in a small file of simple composables. Please remove this unused helper so the file only holds UI pieces that are actually used.

Today `rememberPermissionRequest` wraps `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission()` and an empty callback. Its comment says a refusal only keeps the feature off. Everything else in the file is plain text composables: `OfflineBanner` and `UnlockButtonContent`. The helper looks like a leftover from a feature that no longer asks for a permission. I still need to search the project to confirm nothing calls it. If a caller exists, deleting the helper breaks the build, and I would have to decide whether that screen should own its launcher.

I am deleting the helper outright rather than keeping it "just in case". With an empty result handler it does nothing on its own, and any future need is easy to write where it is used. The three activity imports (`rememberLauncherForActivityResult`, `ActivityResultLauncher`, `ActivityResultContracts`) go with it, since nothing else in the file uses them. There is no behaviour to test beyond a clean compile and the remaining composables rendering as before.